In the quiz activities (beethoven, the dictado screens, nivel2 and others), answering a question schedules a delayed step: after a short pause the app either draws the next random question and resets the buttons, or it calls diez() to move on. If the user leaves the screen during that pause, the step still fires against an activity that has already been torn down. That can crash the app or leave stray UI behaviour behind. Wanted: a delayed question step whose activity is already destroyed by the time it fires should do nothing.

Right now each answer handler in beethoven creates a fresh Handler and calls postDelayed with an anonymous Runnable. Some runnables pick a new question. They call randomGenerator.nextInt(n1preguntas), read Carto1[randomInt], split it on commas into stringArrayCarto1, and go on to update the screen. Others just call diez(), and the ones I can see for that use a 1500 ms delay. Nothing ties these callbacks to the activity's lifecycle. Once posted, they run on the main looper whatever state the activity is in.

That is the cause. If the user presses back or the activity is finished while a callback is waiting, the runnable still runs later. It then touches views, colour filters and whatever diez() does on a destroyed activity. At best that is wasted work. At worst it is a crash, or something like a dialog or navigation fired from a dead context. The same pattern repeats across dictado0, dictado1, dictado2, nivel2 and the other quiz screens, so I want one consistent fix everywhere.

The code suggests another approach: keep a single Handler field, or keep references to the runnables, and call removeCallbacksAndMessages in onDestroy. That would be tidier. But every call site here builds its own local Handler, so I would first have to refactor dozens of blocks in many files, and I could miss one. The smaller fix is to start each run() with a check of isDestroyed() and return early when it is true. Each change is a single line, it is local, and it is easy to review in every file. The pending message still holds a reference to the activity until the delay runs out, but the delays are short, so I accept that.

Edge cases. isDestroyed() only reports true once onDestroy has happened. A callback that fires after finish() is called but before destruction still runs. That matches what happens today and does not make anything worse. The guard has to be the very first statement, before randomInt is reassigned, so that no state changes happen on a dead activity. Both kinds of runnable need it: the next-question ones and the diez() ones. In nivel2 the runnables call diezVF() and diezFV() and then reset the Resp1/Resp2 colour filters, so the guard also has to come before those resets. I also need to confirm that the minimum SDK supports Activity.isDestroyed(), which was added in API 17. If the project targets lower, this needs a different check.

What else has to change: every postDelayed runnable in the quiz activities gets the same guard. The hunks I have in front of me cover beethoven, dictado0, dictado1, dictado2, nivel2, the class built around the static Ringtone rt, and one more built around a sonido click listener. I should grep for any remaining postDelayed in the project so that none is left unguarded.

A test should pin this down. Use Robolectric or an instrumented test: launch the activity, trigger an answer so a delayed task is queued, then destroy the activity and advance the main looper past the delay. Assert that there is no exception and that diez() and the question-picking code did not run. A control case with the activity still alive should show the next question loading as normal.